The H5 plugin sub-handlers (application, device, system and default) should be callable as plain functions instead of through a named `handle` method. This lets any suspending function that takes a request and returns whether it was handled act as a handler. H5PluginHandler's dispatch chain has to follow suit.

H5PluginHandler launches a coroutine and, inside a withTimeout(timeoutMillis) block, tries applicationHandler, deviceHandler, systemHandler and defaultHandler in turn. Each one gets the request, and the chain returns early from withTimeout as soon as one reports the request as handled. A TimeoutCancellationException is caught after the block. The sub-handlers are now being reshaped into something invokable, probably a function-typed interface or operator invoke, and the other files change with that. So `handle` calls here no longer match the contract. I'll switch each call to `invoke(request)` and keep the order, the Boolean short-circuit and the timeout handling exactly as they are.

I'm keeping the explicit `invoke` rather than the bare call syntax because it reads clearly next to the `handled` variable. Either form compiles the same. I still need to check that every other call site and test double now implements the invokable form.

A test should confirm the order is still application, device, system, default. It should show that the chain stops at the first handler that returns true. It should also show that a handler running past timeoutMillis still ends up on the timeout path.